On the search screen, when the query is empty, the hint telling users they can search both character names and chat history looks lopsided on narrow screens. When it wraps onto a second line, the text is left-aligned inside the centered box. It should read as a centered placeholder.

In `SearchScreen`, when `state.query.isBlank()`, I show a `Box` filling the screen with `contentAlignment = Alignment.Center` that holds a single `Text` with the hint. The box centers the text layout as a whole, but the lines inside that layout still follow the default start alignment. On a phone narrow enough, or with a large font scale, the Chinese hint wraps. The second line then hugs the left edge of the text block and does not sit under the middle of the first line.

The fix is to give that `Text` `textAlign = TextAlign.Center`, which needs the `TextAlign` import. The color stays `onSurfaceVariant`. I'm leaving the box alignment alone because it already places the block correctly. I could add horizontal padding so the text doesn't touch the screen edges, but that is a separate layout choice. A screenshot test at a narrow width or large font scale would confirm that the wrapped lines are each centered.